Two problems on the custom workout screen. When its view is recreated, for example after returning from the back stack, the layout can come back wrong, with stale or duplicated content, because it is built on top of the previous root. Tapping a header row in the workout list selects a bogus entry or crashes with a negative index. Both should behave correctly.

Today onCreateView passes the previous this.rootView as the parent to inflate. On the first call that is null, so the layout is inflated standalone. On any later call, inflate attaches the new layout inside the old root and returns that old root. So the listView, helpView and startButton lookups can find the old children first, and the hierarchy grows each time. The fix I want is the standard form: inflate with the container viewGroup and attachToRoot false. That gives a fresh view each time, with correct layout params, and the fragment manager does the attaching. I considered caching the root and returning it unchanged, but that risks the view still having a parent and keeps stale state. So a fresh inflate is cleaner. I should probably check that nothing else relies on rootView persisting across calls.

In onItemClick, the position i includes header rows, and selectWorkout gets i minus getHeaderViewsCount(). A click on a header gives a negative index. I'll return early when i < headerViewsCount. Footer clicks could still overflow the adapter, which probably needs a separate look. Tests should cover two things. Recreating the view twice should leave a single list. Clicking position 0 with one header should select nothing and not throw.